When the guide screen is recreated by a configuration change, such as switching the device language, the app quits outright. It should instead redraw the screen and keep running. Back pressed twice on the guide should still exit as before. The test for the guide screen should cover both behaviours.

Today `MyApplication.deleteComponent` removes the departing activity from `runningComponents` and calls `systemExit()` once the list is empty. On a configuration change the old GuideActivity is destroyed before the new instance registers, so the list briefly hits zero and the process exits even though the screen is only being rebuilt. The fix belongs in that check: skip the exit when the leaving component reports `isChangingConfigurations()`. This is narrower than delaying the exit or counting pending recreations. It keeps the existing last-component rule for a real finish, and the Back-twice path still reaches `systemExit()`.

In the test, `backOncePromptsTwiceExits` should build the activity through an `ActivityController`, call `recreate` inside `ExitGuard.exits`, and assert that no exit happened. The rest of the test then runs on `controller.get()`, the recreated instance, so the double-Back exit is shown to still work after a recreation. The class comment should mention the configuration-change case.